The unsigned integer converters (UByte, UShort, UInt, ULong) expose their primitive-typed helpers for lift, read, write, lower, allocation size and the RustBuffer round trips under opaque names with random-looking suffixes. The suffixes differ from class to class and tell a reader nothing about what each method does. Even the comments point at these names. Anyone reading, calling or maintaining these converters has to decode which helper is which. I want one readable naming scheme, the same in every unsigned converter, with no change at all to what the methods do.

Each unsigned converter implements FfiConverter with Object-typed overrides: lift, read, allocationSize, lower, write, liftFromRustBuffer and lowerIntoRustBuffer. Each override unwraps or wraps the value object (UnsignedLong and its siblings) and hands off to a public method typed on the primitive. In FfiConverterULong those helpers are lift_I7RO_PI, read_I7RO_PI, liftFromRustBuffer_I7RO_PI, allocationSize_PUiSbYQ, lower_VKZWuLQ, lowerIntoRustBuffer_VKZWuLQ and write_4PLdz1A. Why these suffixes are shaped this way is unclear. They change per class, so the same operation in UInt and ULong has unrelated names. The comment in allocationSize_PUiSbYQ, which says it must match the eight bytes that write_4PLdz1A puts, names one of them too.

Plain overloading is the obvious alternative, but it fails for these methods. liftFromRustBuffer and read take the same parameter as their Object-returning overrides and differ only in return type, and Java will not overload on return type alone. For lift, lower, write and allocationSize, a primitive overload beside the Object one compiles. The catch is that a caller holding a boxed Long would bind to the Object version first and never unbox, which is a quiet trap. So I am giving every primitive helper a fixed suffix: liftUnboxed, readUnboxed, writeUnboxed, lowerUnboxed, allocationSizeUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. Because the suffix does not depend on the type, the names are identical across UByte, UShort, UInt and ULong, and code written against one converter reads the same against another.

This is a rename only, and the behaviour has to stay exactly as it is. lift still narrows through longValue, intValue, shortValue or byteValue, keeping only the low bits. readUnboxed still checks the buffer parameter, reads in the buffer's byte order, and lets getLong throw when fewer than eight bytes remain. allocationSizeUnboxed still returns Long.BYTES, and lowerUnboxed still returns a boxed Long. The comments that name the write helper need the new name so they stay accurate.

The overrides inside each converter all have to point at the new names, and so do the same helpers in the UByte, UInt and UShort converters. Outside these classes, anything that calls the old suffixed names directly will stop compiling, so I still need to search the project for them. That includes other converters, generated bindings and any lookup by reflection or string name, which the compiler would not catch.

A test should pin behaviour rather than names. For each unsigned type I want these checks:
- A value written through write and read back through read comes back equal, and the buffer position advances by exactly the allocation size.
- allocationSize equals the primitive's byte count.
- lift of a wider Number truncates as the comments describe, for example 300 to 44 for UByte and 70000 to 4464 for UShort.
- read on a buffer with too few bytes throws.
- liftFromRustBuffer of lowerIntoRustBuffer returns the original value.
- The boxed and unboxed paths give the same results.